The IChannel interface names its Activity parameter `mContext` in several methods. That reads like a field name, and it clashes with `submitGameData`, which already uses `activity`. Channel implementations inherit the misleading name and end up writing `mActivity = mContext`. The parameter should be named consistently across the interface and its implementors, with no change in behaviour.

Right now `initBeforeSDKAPI`, `init`, `login`, `logout`, `getOrderId`, `pay` and `showExitView` all take an Activity called `mContext`. The `m` prefix is the member-field convention, and the word "context" hides the fact that the type is Activity. `submitGameData` in the same interface already says `activity`, so the inconsistency is visible. In ChannelApi the effect shows in lines like `mActivity = mContext` inside `init`, `login`, `pay` and `showExitView`. It looks like a copy between two fields rather than a parameter being stored. In `showExitView` the raw parameter is also passed directly to `LdSdkManger.showExitView`.

I am renaming the parameter to `activity` everywhere and leaving the type and order alone. Java parameter names are not part of the method signature, so callers and overrides stay compatible. Renaming in the interface alone would work, but the implementors would keep the confusing name. So I am also updating ChannelApi's overrides and their bodies, with care that every use of the old name is renamed. Other IChannel implementations probably need the same pass. No test can observe a parameter rename, so compiling plus the existing behaviour is the check.